The playback activity's field names don't match what the fields hold. The "HH:mm" formatter is called dayFormat and the "EEEE d" one is called timeFormat. Players, runnables and import aliases have unclear or misleading names too. Rename them so the code reads honestly, and keep the tests in step.

Today RiproduzioneActivity keeps a dayFormat that formats "HH:mm" and a timeFormat that formats "EEEE d". A comment already admits the first is misnamed. The schedule rows in MultiTypeAdapter read dayFormat to print each program's start time. Other names are just as unclear: the aliases f0_2 and k_2 for ExoPlayer and AppCompatActivity, ViewState for UniqueIndexPicker, and runnables such as startRunnable and replayRunnable. I'll name each one by its role. The time-of-day formatter becomes timeFormat and the weekday one becomes weekdayFormat. Clearing the bad names properly is better than adding more "despite the name" comments.

Swapping the names between the two formatters is risky, because an old reference to timeFormat would still compile and silently print the wrong pattern. So every caller has to be checked, starting with the adapter's program time. Other callers probably exist and still need a look. The test should check both getters: getTimeFormat() gives "HH:mm" and getWeekdayFormat() gives "EEEE d".